Setting a new global-resource modifier on a layer leaves the container with both the old and the new resource, because the old entry is never taken out of the container's global resources. Looking up a layer resource by type can also fail with an exception when the layer has no resources. Replacing should keep exactly one entry, and the lookup should not crash.

Today the method that installs a container-level modifier walks the container's global resources and, on the first GlobalResource it finds, calls removeResource on the layer itself. That removes nothing from the container. It probably edits or probes the layer's own resource list instead. Afterwards the code builds a fresh list from the container's unchanged array and appends modifier.getResource(), so every replacement piles up another entry. The fix is to build the globalResources list before the loop, drop the stale item from that list with removeItem, and reuse the same list for the append and the final setGlobalResources. Moving that declaration up matters; keeping it in the modifier branch would rebuild the list from the container and quietly bring back the old item. The same pattern sits in sibling classes and is being corrected the same way.

Separately, findResourceByKey iterates getResources() directly. A layer can have a null resource array, so I read it once and guard against null before the type check. A test should apply a modifier twice and check that the container holds exactly one GlobalResource, the latest one. It should also call findResourceByKey on a layer without resources and expect no exception.